When the configuration migration writes its defaults, the JMS CSF key property is stored under a key name with a stray trailing space. Anything that looks up "oracle.ics.internal.jms.csf.key" never finds the OIC_SERVICE_ADMIN_APPID value. The property should be stored under its exact name so the lookup succeeds.

In MigrateConfigToDB, the block that fills `prop` sets a run of defaults such as managedServerName, initialcontextfactory and the oms and smtp CSF keys. The JMS entry is set under "oracle.ics.internal.jms.csf.key " with a trailing space inside the string literal. Properties keys are matched exactly, so a lookup of the real name probably returns null or falls back to a default. Readers then miss the OIC_SERVICE_ADMIN_APPID credential alias. The neighbouring oms and smtp keys have no such space, which makes this look like a typo. The fix is to drop the space from the literal.

I could trim keys wherever they are read, but that hides the typo and spreads special handling around. Fixing the literal is the honest fix. Rows written to the database by earlier runs may still hold the space-suffixed key, and that needs a look, because a cleanup or a tolerant read may be needed for existing data. A test should assert that the migrated properties contain exactly "oracle.ics.internal.jms.csf.key" mapped to OIC_SERVICE_ADMIN_APPID, and that the space-suffixed key is absent.